Tapping the dialog's confirm button on the main screen opens a market:// store link. On a device with no app to handle that link, this crashes the screen. It should fail gracefully with a message, and a test should prove it.

When the user confirms the dialog, MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the bundle id and calls startActivity without any guard. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. Catching ActivityNotFoundException around startActivity and toasting its message is simpler, though, and it probably also avoids the package-visibility limits that can make resolveActivity report nothing on newer Android. That fix goes in MainActivity.

The existing test only covers the happy path. Robolectric by default records started intents without checking that anything resolves them. So after the existing assertions on the intent's action and data, I turn on checkActivities(true) on the application shadow. Then I click the dialog's android.R.id.button1 again and idle the main looper. With checking on, startActivity throws for the unresolvable market intent. The test then pins down that the exception is caught inside the click handler and nothing escapes to fail the test.